Some local variable names in the extract-to action don't match what the values are. When a directory is picked, it is held as "currentDir" even though it is the selected directory. The remote extraction destination is called "newSettings" even though it is a target folder, not settings. This misleads readers. Rename them so each name says what the value holds, with no change in behaviour.

In ExtractToAction, when the selected entry is a directory I take its file as currentDir and open a JFileChooser on it. That name suggests the pane's working directory, but the value is the selected entry, so selectedDir fits better. In the remote branch, RemoteEntry.withTarget returns a RemoteEntry for the folder where the archive's entries are extracted. Storing it as newSettings hides that. The same pass renames withTarget's own parameter from settings to archiveEntry and its documentation talks of targetDir, so target is the natural name here.

This is purely local renaming. Both variables are used only on the line right after they are assigned, so nothing outside the method depends on their names. Calls to JFileChooser, extractEntries and extractArchive keep the same arguments, and the conditions on dialog.result are untouched. I will only check that the name target doesn't shadow another field or variable in this scope. No new test is needed. The existing extract tests should still pass and confirm that the behaviour is unchanged.